The Robolectric test classes each carry their own copies of the same helpers: signing in and waiting, laying out a RecyclerView to get a row, and waiting for the latest alert dialog to read its message. Some classes go through SignInTest.signIn and wait for the "isLogin" preference. Others call SignInTest.signedIn. The copies have drifted apart, and every new test class would add another one. The tests should share one way to sign in, fetch a list row and read an alert message. Each test should keep asserting exactly what it does today.

In WithdrawTest, signInWith10Points calls SignInTest.signIn with an empty password and then waits for prefs().getBoolean("isLogin"). It also defines a package-visible row helper that measures the RecyclerView at 1080 wide and up to 1920 high, lays it out and returns the item view at a position. The insufficient-points test waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf. DailyLoginTest, GiveAwayTest and EarnTasksTest each have near-identical copies of these pieces, so the duplication is the whole problem.

I'm moving them into BackendTestBase, since every one of these classes already extends it and uses its waitFor. The alternative would be to keep them as statics on one test class, the way SignInTest.signedIn is used now. That couples test classes to each other, and the base class is the more natural home. The new signedIn waits for the sign-in activity to finish rather than for the "isLogin" preference. It then drains its started activities, so the home screen it hands over to doesn't leak into later assertions. That is a slightly different wait condition from what signInWith10Points has today. The daily-login step after it still waits on the adapter and on the earned points, so it should still be ordered correctly. row keeps the same measure and layout dimensions, and alert() wraps the same wait plus message read.

Once the helpers live in the base class, WithdrawTest loses its own row, its RecyclerView import and its ShadowAlertDialog import. The other classes drop their copies the same way and call the inherited versions. Any remaining imports, such as the shadowOf import WithdrawTest may still need elsewhere, need a check. The existing assertions, including the exact "You need 50 points for this withdrawal; you have 10." text and the points staying at "10", should pass unchanged.